When the backup directory setting is left at its default "ixsalia", the backup file list comes back empty, so users with the default setting never see their existing .lq backups. The default folder should be scanned for backups the same way a custom-named folder is.

Right now the function logs baseDIR, makes sure a temp file exists under baseDIR + "/ixsalia", and reads the backup_menu_file_directory string resource. If that name differs from "ixsalia", it ensures a temp file in that folder and returns getListOfFiles for ".lq" files there. In the else branch it returns an empty ArrayList. That branch is exactly the default case, so anyone who never changes the name gets no backups listed, even though files may sit in the ixsalia folder. The comment describes this as intended, but it looks wrong.

The fix I'm going with is to list ".lq" files from baseDIR + "/ixsalia" in the else branch, with the same flag as the custom branch. ensureTempFile has already run on that path at the top of the function, so that branch needs no extra setup. I could fold both branches into one path expression. I'm keeping the two branches as they are so the change stays small, and I'm updating the comment to describe the new behaviour.

A test should check that .lq files placed in the ixsalia folder are returned when the resource holds the default name. Callers that handled an empty list probably still work, but it's worth checking whether any of them relied on an empty result for the default.